The event member list has two problems. First, when a pull-up "load more" request fails because of a network error, the page counter stays advanced, so the next load-more skips a page of members. The step back should happen only when a load-more actually failed, not on a failed refresh. Second, when a member has no portrait, a recycled list row can keep showing another member's avatar. A member with no portrait should always show the default avatar. Both problems make the member list show wrong information.

Right now `onLoadMore` increments `page` before it calls `getMemberList`, so the reply sees a non-zero page and appends. When the handler gets a null `msg.obj`, it shows the network error toast and calls `onload()`, but it leaves `page` alone. After a failed load-more, the counter therefore points one page past the last page that actually arrived, and the next pull-up asks for the page after that.

I can't simply decrement whenever `page > 0`, because the same handler also answers refreshes and other requests. So I'll track a boolean, `isLoadingMore`. It is set true in `onLoadMore` and cleared in `onRefresh`. It is cleared again on a successful `getActivityMembers` reply, and on the failure path after the check. On a null reply, I step `page` back only if that flag is set and `page > 0`. Clearing it on refresh matters because refresh resets `page` to 0, and a stale flag would otherwise allow a wrong decrement.

In the adapter, the portrait is loaded only when `portraitStr` is non-empty. Otherwise nothing touches `holder.memHeadView`, so a recycled view keeps the previous image, or a Glide load still in progress can land on it. In the else branch I'll cancel any pending load with `GlideUtil.clearView` and set `R.drawable.avatar`. It's probably worth checking that `clearView` exists in GlideUtil. A test should pin down that a failed load-more followed by a retry asks for the same page. It should also pin down that a failed refresh leaves `page` at 0, and that a row without a portrait shows the default avatar after scrolling.